The test login helper, Session, signs in through the login screen. The screens that the login opens, such as the main tab screen, are left on Robolectric's started-activity queue. Tests that later check which activity was started then find these stale entries and fail or mislead. The helper should leave that queue empty after logging in.

Right now Session fills in the password "123456" on AccountLoginActivity, clicks tv_login, and waits with Backend.idleUntil until the activity is finishing. Then it returns the account info. A successful login probably routes to decor://main/tab, which is where MainTabActivity lives, and posts the Login event. Robolectric records those starts on the application's shadow. A test that later calls getNextStartedActivity to check its own navigation would first get the login's leftovers. I could make each test drain the queue itself, but that repeats the same chore everywhere and is easy to forget. So the helper should clean up after itself. That is where the side effect comes from.

I'll drain the queue with a loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. The number of screens the login opens is then irrelevant. The loop comes after the isFinishing wait, so the starts are already recorded. I'll also update the class comment to mention the Login event and the queue clean-up. A test should log in and then assert that the next started activity is null.